When a gateway reports a sub-device ticket entry that matches the target's MAC and product id but carries an empty ticket, the task returns without a result or an error, so callers hang or get nothing. It should fail with an error instead.

Today the loop over ticket results finds the entry whose MAC bytes and product id equal mSubDevice's, then sets a result only if the ticket is non-empty. Either way it returns. So a matching entry with an empty ticket exits with neither setResult nor setError called, and whoever waits on the task probably never gets completion. The fix is to put the return inside the non-empty branch. A match with an empty ticket then falls through, and the existing XLinkCoreException "get ticket success but result is null" with errorCode is used. I prefer this to adding a separate setError inside the match branch. It reuses the single failure path, and a later entry that matches with a real ticket could still succeed.

The trailing comment needs updating to say the error path also covers matches without a ticket. Tests should cover three cases. A matching entry with a ticket yields that ticket. A matching entry with an empty ticket yields the error. An empty-ticket match followed by a valid duplicate match yields the valid ticket.